Several constructor-injected dependencies in FormPageViewModel have names that describe something else. attachmentRepository holds a ReportSubmitter. configRepository holds a UserUseCase2. permissionChecker holds a DynamicEntityUseCase. sessionManager holds a LocalMediaRepository. widgetSource holds a TranslationManager. stringProvider holds a RuntimeBehaviour. Readers are misled about what each call does. One example is a feature-flag check that looks like a string lookup. Please rename these properties so each reflects the type it holds, with no change in behaviour. The same kind of mismatch in other classes is being cleaned up at the same time.

FormPageViewModel takes its collaborators through the constructor, and several property names don't match their types. In init, the flag that sets isSavingDisabled is read through stringProvider, even though that is a RuntimeBehaviour exposing isFeatureEnabled. The translation observer collects from widgetSource.observeTranslations() and passes widgetSource into FormPageStateFactory.resolveTranslations, but widgetSource is a TranslationManager. The submit path calls attachmentRepository.submitByStrategy, which is really a ReportSubmitter. loadUsersDropDown calls configRepository.getUser on a UserUseCase2. loadDynamicDropDown calls permissionChecker.fetchDynamicEntity on a DynamicEntityUseCase. Nothing is broken at runtime. The names just send a reader looking in the wrong place.

The clearest fix is to name each property after its type. That gives reportSubmitter, userRepository, dynamicEntityUseCase, localMediaRepository, translationManager and runtimeBehaviour. I'm choosing type-derived names over domain-flavoured names because the mismatch seems to have come from names drifting away from types. Type-derived names are the easiest to keep consistent across the other classes getting the same treatment, such as CymeVanSynchronizer, EditTagViewModel and FormStateLoader. For UserUseCase2 I'll use userRepository, not a literal camel-case of the type, because it reads better at the getUser call site. I'm leaving formNameLookup, sessionFlags, settingsStore and the other already-plausible names alone so the scope stays tight. formNameLookup holding a SensorSyncRepository is arguably off too, but I'll defer it.

This is a pure rename, so every reference inside the class has to follow. That includes the viewModel.configRepository and viewModel.permissionChecker accesses in the private helpers, which reach through an explicit instance parameter rather than this. The easy ones to miss are the two widgetSource uses in the translation collector. One is the receiver and the other is an argument. Both must become translationManager, or the build breaks. Nothing about drop(1), the 100 ms debounce, or the order of saveValues after submitByStrategy changes.

I also need to check callers. Constructor parameters are positional at most DI sites, but anything that passes them as named arguments will break. That means Koin/Hilt modules, test factories, and fakes that build FormPageViewModel with attachmentRepository = … or similar. settingsStore is public, but I'm not renaming it, so outside property access should be unaffected. The private properties can't be reached from outside, though I should still grep for reflection or test helpers that read them by name.

For tests, compiling is most of the check. Beyond that, the existing view-model tests should still pass after updating any named constructor arguments. It would help to pin two things. First, isSavingDisabled reflects runtimeBehaviour.isFeatureEnabled(DISABLE_FORM_PAGE_SAVING) at init time. Second, completing a page calls reportSubmitter.submitByStrategy before formValueStore.saveValues(page, true) and then sets isSubmitted. Together these confirm the rename didn't swap two same-typed dependencies.